Across the activities and fragments, the response handlers carry dead code. There are empty if/else branches that test `state` and `errcode == Constants.ERROR_CODE_RE_LOGIN` and then do nothing. There are also `doInBackground` methods that store the HTTP result in a temporary only to return it. Please clean these up so the handlers are easier to read, with no change in behaviour.

In the settings screen's post-execute handler, the code pulls `state`, `error` and `errcode` out of the parsed map. It then has an if/else whose branches are empty, including a nested check against `Constants.ERROR_CODE_RE_LOGIN` that also does nothing. I'm deleting that whole block. The map reads stay where they are. I'm not wiring in real re-login handling here, because that would be new behaviour, not cleanup. Removing the block also means `state` is no longer unboxed at that point. A missing key could have thrown there before and now won't, which is harmless.

The `doInBackground` for the update check assigns `HTTPRequestHelper.checkUpdate()` to `response` and returns it. I'm returning the call directly. I'm making the same edits in the other screens: FragNear, AcMyPublish, FragPublish, AcSearch, AcRegister, AdDialog and others. In FragNear that also means renaming stray variables to `error`/`errcode` and dropping the redundant `mMarker` self-casts. There's no new logic to test. The check is that things compile, and that update checks and network-error toasts behave as they did before.